The preview screen's channel-status handling still drives zoom through the older zoom-layout update in every branch. When a channel stops, errors, goes offline or has its lens mask toggled, the zoom controls should consistently hide or show. They should hide while the stream is unavailable and show only while the lens mask is off, so users aren't left with stale or missing zoom controls.

Inside the player-status switch in PreviewActivity, each branch calls updateZoomLayout(visible, enabled). Four branches pass false, false. Those are the ones that fall back to switchOptionMode(0) and reset the record state, the one that resets the AR-related BooleanPair set, and the one that only clears recording when channelStatus is 6. The playing branch passes !openLensMask twice, and the comment there says zoom controls appear only while the lens mask is off. I intend the zoom controls, not just a layout container, to follow these states. Probably updateZoomControls already exists in this class and is the right entry point, while updateZoomLayout only touches part of the UI or is outdated. I still need to confirm both signatures take the same two booleans in the same order. I also need to check whether anything else still depends on updateZoomLayout once these calls move.

I'm swapping the call at each of the five sites and keeping the arguments exactly as they are. Visibility logic, record-state handling and the channelStatus 6 versus 3 distinction stay unchanged. Rewriting the branches or folding them into one helper would widen the change for no gain. A test should check that in each stop, error or offline status the zoom controls end up hidden and disabled. It should also check that in the playing status they follow the lens mask: visible and enabled when the mask is off, hidden when it is on.